The GUID helper that loads the bundled APK has local names that no longer fit what they hold. The path to the GUID APK is called `sampleApkPath`. The loaded factory class variable misspells "Guid" as "Guild". In `prepareGuidApk`, the folder is named `dex` and the target APK file is named `dexInternalStoragePath`. Readers have to work out what each variable really is. Please rename these locals so each name says what it holds. Behaviour must not change: same file names, same asset, same class loaded, same method invoked. This is part of a wider naming cleanup across the SDK.

Today the code calls `prepareGuidApk` on every use. That method deletes any existing "qb_guidutil_impl.apk" in the files directory, copies the "qb_guidutil_impl.data" asset back into it and marks it executable for all users. The caller then builds a `DexClassLoader` on that path, loads "com.tencent.mtt.guid.GuidReaderFactory" and invokes the static `create(Context)`. None of that logic is wrong. The problem is the names. `sampleApkPath` sounds like a placeholder. `qbGuildReaderFactoryClass` has a typo. In `prepareGuidApk`, the directory object is called `dex` and the APK `File` is called `dexInternalStoragePath`, even though it is a file and not a path string.

I'll rename them to `guidApkPath`, `qbGuidReaderFactoryClass`, `apkDir` and `guidApkFile`. All four are method locals, so nothing outside these methods can depend on them. I'm only renaming, not restructuring. The path string is built twice, once in each method, and I could share one helper or constant. I'm leaving that alone because it would be a real code change and would widen this cleanup. String literals, the class name passed to `loadClass`, the method name "create", and the `setExecutable(true, false)` call all stay exactly as they are. The existing comments still read correctly after the rename.

Each rename has to reach every use in its method. `guidApkPath` appears in the debug log and the loader constructor. `apkDir` appears in the existence check, `mkdirs`, and the `File` constructor. `guidApkFile` appears in the exists/delete check, `copyAsset`, and `setExecutable`. Other files in the SDK get similar local renames in the same pass. A test gains little beyond confirming the file still compiles and that the GUID load path behaves the same. That means the APK is recreated from the asset at the same location and the factory's `create` is still invoked.